In the coupon code screen, a few spots are harder to read than they need to be. The voucher description and the voucher map string are held in locals with vague names like `str` and `s`. `DateUtil.getTodayDate()` is called through its full package path in two places. Please tidy these up so the code says what it is working with and reads the same way as the rest of the file. Nothing the user sees should change: the description panel, the map button and the shop-picking flows must all behave exactly as they do now.

When the screen fills in voucher data, it reads `voucher.getDesc()` into a local called `str` and uses it to decide whether `decisionLayout` is shown. In the map click handler, `voucherInfo.getMap()` goes into a local called `s`. That string is then split on "," into x and y to build a `Merchant`. Both names hide what the value is. I will rename them `desc` and `map`, matching the getters they come from. Neither name clashes with anything nearby in these methods, though I should check the enclosing class for a field called `map` or `desc` that a reader could confuse with the local. The condition that tests `desc` reads oddly and deserves its own look. This pass keeps every expression the same apart from the identifier.

The two calls written as `com.evravex.wireless.util.DateUtil.getTodayDate()` become plain `DateUtil.getTodayDate()`. For that to compile to the same call, the file's imports need a look. `DateUtil` must resolve to `com.evravex.wireless.util.DateUtil`, and no other `DateUtil` may be imported. If the import is missing, I add it. If a different `DateUtil` is already imported, which may be why the full path was used, the short form would silently call the wrong class. In that case I keep the qualified name. Adding an import is better than a wildcard, which could bring in other clashing names.

No behaviour should change, so tests should pin down the current paths. A map string of "12.5,3.25" opens the map with x 12.5 and y 3.25. An empty string does nothing. A string with a missing part or a non-number shows the toast. An empty description hides `decisionLayout` and a non-empty one shows it. Choosing or modifying a shop still sets `mintime` to today's date before starting the picker.